In the classical grid panel layout, a column's width attribute has no effect: the column width is set from the fill value. Also, when a cell lands on a gap column, skipping ahead can run past the last column instead of wrapping to the next row. Widths should come from the width attribute, and the gap-skip should stay inside the row.

Two separate bugs sit in the same layout routine. In the gap-column loop, the cursor wraps to column 0 of the next row only when ci.col is already at or past getColumnCount(). So when the cursor sits on the last column, the loop's other branch probably advances ci.col to an index equal to the column count, one past the end, before the wrap is seen. I want to test whether the next column would be out of range, ci.col + 1 >= getColumnCount(), so the advance never leaves the row. A test should put a gap column in the last position and check that the next cell lands at column 0 of the following row.

The second bug is a copy-paste slip. The block that calls layout.setColumn checks fill.length() and parses fill with getSize, when it should use width. Fill is plainly a different attribute, so the fix is to read width in both places. The parse-error handling stays as it is. A test should set only a width and confirm that the column size changes. It should also set only a fill and confirm that the column width is left alone.